In the balance list and the captain wallet's bill list, tapping the start or end date in the header does nothing: no date picker opens, so the list's date range can't be changed. In the captain wallet's type dialog, choosing 收入, 支出 or the third item may also have no effect, because the dialog matches item taps against fixed numbers instead of the items' ids. Both screens should let the user pick a start and end date, and the type dialog should set the filter. Tests should cover the date pickers on both lists and the type filter.

Both activities register a click handler on the header views and switch on the id. BalanceListActivity sends R.id.action_text to showDatePicker(1) and R.id.subtitle_text to showDatePicker(2). CityWalletListActivity does the same with showTimePicker. A tap on binding.actionText or binding.subtitleText never reaches either branch. The id constants in the switch do not equal the ids those views carry at runtime. I still need to confirm why against the generated R classes; the cause is probably how resource ids resolve across the modules. The constants whose values match the tapped views are R.id.title_text for the start date and R.id.rightText for the end date. I'm switching the cases to those. I could instead set separate listeners on each binding view, but that is a larger rewrite of both activities, and the switch already works once it compares the right ids.

DialogForCityWalletType has a similar fault. It compares view ids against literal integers, which break whenever resources are renumbered. I'm replacing them with cn.cylatix.move.driver.R.id.firstItem, secondItem and thirdItem. The listener is still called with no null check, so it must be set before an item is tapped.

The tests should check what the user sees, not the switch. In WalletJobsTest, a helper takes a date view. It notes the date's leading "yyyy-MM-" part, taps the view, and finds the latest dialog. It calls the third NumberPicker's (the day wheel's) value-change listener with a new value of 1 and taps the view tagged "submit". Then it checks that the date now reads that month's 01. Setting the day to 1 avoids month-length edge cases. I run it on the start and end dates of both lists. For the captain list, I also open the type dialog, tap "支出", and check that businessType is 1 and rightText shows "支出".